In GameScreen, several spots use awkward Java idioms: an assignment hidden inside an array-size expression, a local declared and then assigned inline during array element assignment, and `textScroll = 10 + textScroll`. They read poorly and are easy to misread when maintaining the resource loaders and text paging. Rewrite them as plain, conventional statements without changing behaviour.

The toa.bin loader declares `count` uninitialised and assigns it inside the `new SpriteSheet[...]` size expression. Inside the loop, `sheet` is assigned in the same expression that stores it into `MapScene.spriteSheets[index]`. The top.bin loader does the same with `count` inside `new byte[count * 4]`. The text pager writes `textScroll = 10 + textScroll`. All of these work, but a reader has to stop and work out the evaluation order. The other files get the same cleanup: ternary chains with a `false` branch are folded into `&&` conditions.

I'll split each into a declaration with an initialiser followed by a separate use. For example, read `count` first, then allocate the array, and use `textScroll += 10`. Evaluation order stays the same: `readUShort(in)` is still called exactly once before allocation, and `size` accounting is unchanged. The `readBytes` call and `count * 4 + 2` stay as they are. No tests should change. At most, a check that loading toa.bin and top.bin still fills the same sheet count and byte totals, and that one key press still advances `textScroll` by 10.